In the hotel details screen, the hotel's coordinates are first stored in a local variable named `sydney` and then copied into `hotelLocation`. The name is misleading because the value is whatever hotel was loaded, not Sydney. The code should say what it means, with no change in behaviour.

When the details response succeeds, the callback turns the latitude and longitude strings into doubles with `Double.valueOf` and builds a `LatLng`. It stores that in a local called `sydney` and then assigns it to the `hotelLocation` field before setting `hotelTitle` and calling `showHotelOnMap()`. The name probably comes from the map template's sample marker. It tells a reader the point is fixed, when it is really the loaded hotel's position. The local does nothing except pass the value along. I will assign the new `LatLng` straight to `hotelLocation` instead of renaming the local, since a second name for the same value adds nothing.

Behaviour stays the same. The parsing and its order, the existing comment about non-numeric coordinates throwing so that no marker is added, and the calls that follow are all untouched. No other code refers to the local. A test, if one is wanted, should check that valid coordinate strings still set `hotelLocation` and put the marker at that point.